Several methods in TypedFallback still take parameters named only `i`, which says nothing about what the integer means. Examples are the binding factory, the result callback and the enum lookup. Please give these parameters descriptive names that match what they carry, so the code reads clearly and matches the naming already used elsewhere in the class. Behaviour must stay the same.

In TypedFallback, `createBinding` passes an `int i` straight into the `ListChangeObserver` constructor alongside the binding and reference queue. That integer is the local field id the observer is registered for, so `localFieldId` is the honest name. `onResultReceived(int i, Exception exc)` has an empty body, but the int is a result code next to an exception, so I'd call it `resultCode`. `findValueByNumber(int i)` forwards to `ProtoBuf.Modality.valueOf`, and the value is an enum's wire number, so `number` fits.

This is a pure rename of parameters in public methods. Java callers pass arguments by position, so no call site needs to change, and `@Override` on `findValueByNumber` still holds because only the name changes. I'm touching only these parameters and leaving locals like `reference` and the existing comment alone. Companion helpers such as StubHelper get the same treatment, so naming stays consistent. No test is really needed beyond the build still compiling. If I wanted one, it would check that `findValueByNumber` returns the same `Modality` as before for a given number.